The portrait player fragment stores its four collaborators under names that no longer match their types. A ChannelIdProvider is called playbackController, a PlaybackTimeProvider is called playbackEvents, a SearchQueryListener is called channelSelectListener, and a ChannelSelectionListener is called channelEventsListener. Anyone reading the pager code can easily pass the wrong object, because the names point at the wrong role. I want the fields and factory parameters named after what they actually provide or listen for, with no change in behaviour.

Right now TvPlayerPortraitFragment.newInstance takes four collaborators and copies them into fields whose names describe older roles. The pager adapter then hands them to TvChannelsFragment.newInstance as (playbackController, channelSelectListener, channelEventsListener) and to TvEventsFragment.newInstance as (playbackController, playbackEvents). The types are correct, so this compiles and works. The trouble is that channelSelectListener is really the search-query listener and channelEventsListener is really the channel-selection listener, which invites mix-ups at the call sites.

I'm renaming by role. The ChannelIdProvider becomes channelIdProvider and the two listeners become searchListener and channelSelectionListener. I'm naming the PlaybackTimeProvider eventIdProvider because of how TvEventsFragment uses it. That name is my inference from the events tab's second argument, and I should check what that parameter is called in TvEventsFragment. I'm keeping the existing types and the argument order, so the change stays purely cosmetic. Changing the interfaces themselves would be a larger change and isn't what's being asked.

The factory signature's parameter order and types stay the same, so callers of newInstance don't need edits. Only the parameter names change, and Java callers don't depend on those. The adapter keeps the same argument positions, so the positions-0 and 1 switch and its IndexOutOfBoundsException default are untouched. No test is strictly needed for a rename. If one exists for the pager, it should still confirm that the channels tab receives the search listener and selection listener in that order, and that the events tab receives the channel-id provider first.